The task list adapter marks the checked row with a bare number, 2, that is repeated in getItemViewType and in configure(), where it decides whether the play icon shows. The value should live in one named place so the two uses cannot drift apart.

Today getItemViewType returns 2 for the position that ListViewHelper.getCheckedItemPosition reports as checked. Otherwise it falls back to super.getItemViewType. configure() then shows the play icon when holder.type == 2 and supportsTrackingTasks holds, unless the row is the active tracking row, which gets the stop icon instead. The only thing tying the two sites together is a comment telling readers to keep the numbers equal. I want both to refer to TYPE_SELECTED_ITEM so the compiler enforces that.

I'm assuming the constant exists already, probably on the adapter base class, since no other file changes. I still need to check that its value doesn't collide with any type super.getItemViewType can return, and that getViewTypeCount covers it. Behaviour should not change. A test should check that the checked row shows the play icon when tracking is supported and not tracking. The active tracking row should still show stop.